The around-advice closures for MasterDataFacadeBean name their locals obj, p0, p1 and p2. Those names tell a reader nothing about what each state slot holds. I want the locals renamed to say what they carry, so the closures can be checked against the body signatures without guesswork.

Right now the run method in the closure for the List overload of getWithDependents does four things. It takes the target from args[0]. It casts state[1] to UID and state[2] to a raw List. It unboxes state[3] with Conversions.intValue. It then passes all four to getWithDependents_aroundBody54. The names obj, p0, p1 and p2 give no hint that these are the facade instance, the entity, the primary keys and the depth. Because of that, the overload comment in AjcClosure51 and the casts are hard to check.

I'm only renaming here: target, entity, pks, depth. I use pks, plural, to set this apart from the single pk in the Object and wrapper overloads. No slot indices, casts or unboxing calls change, and the call order stays the same. So behaviour does not change, including the unchecked element types of the raw List. The sibling closures get the same names (entity, pk, depth, withInactive, jp, condition), and their comments that mention p1 need updating to match. A compile plus the existing facade tests should be enough. There is no new behaviour to pin down.